The photo browser's thumbnail listener uses the image loader library only through short, unclear names: a base class `c`, a callback `a`, and a helper `b.a`. That makes it hard to read, review, or upgrade. The code should use the library's documented, descriptively named listener and display API. Behaviour must stay the same: each thumbnail fades in over 500 ms the first time its URI finishes loading and appears without the fade afterwards. The image loader helper is being moved onto the same named API.

Right now `ThumbnailLoadListener` extends a class imported as `core.d.c` and overrides a method `a(String, View, Bitmap)`. The `displayListener` field is typed as `core.d.a`. When the bitmap is non-null and its URI is not yet in the synchronized `loadedUrls` list, the listener calls `b.a(v, 500)` and records the URI. From the imports and the call shape, these names probably map to `SimpleImageLoadingListener`, `ImageLoadingListener`, `onLoadingComplete`, and `FadeInBitmapDisplayer.animate`. The helper class is switching to `cacheInMemory`, `build()`, `clearMemoryCache()`, `onLoadingStarted` and similar, so this file has to follow or the two will disagree about which API they compile against.

I'm keeping the listener's shape and swapping in the named types rather than restructuring it. I could pass a fade displayer through `DisplayImageOptions`, but that would fade on every display and lose the first-time-only rule. So the listener keeps calling the animate helper directly. The `@Override` on `onLoadingComplete` matters here. If the signature is wrong, the compiler rejects it, instead of the method silently never being called.

The null-bitmap guard, the 500 ms duration, and the static synchronized list stay exactly as they are. I still need to check every other place that assigns or passes `displayListener`, and any remaining uses of the short names elsewhere in the project. A test should show three things: the first completed load of a URI triggers the fade and adds the URI, a second load of the same URI does not fade, and a null bitmap is ignored.